Several Robolectric test classes for the story feed and viewer each carry an identical private helper that walks a view and all its children. The copies drift and clutter the tests. The view-tree walk should be shared once, next to the other test helpers such as tap and composeRoots, and every test should use it.

Right now PeltedorPageLayersTest, PeltedorLayerJobsTest and PeltedorVerticalFeedViewTest each define a private descendants(view) that returns the view plus, recursively, the children of any ViewGroup. ZaldeFenStoryBarTest has its own hand-rolled recursion in storyBar. The shared test helpers in the backend package already hold tap and composeRoots, so a public descendants there fits. I'd have it take a nullable View, returning an empty list for null, because roots like an activity's decor view may be absent. That lets storyBar become a filterIsInstance over it.

In this test I delete the private copy and import backend.descendants. The ViewGroup import is then unused and goes. View is probably still used by the pre-draw helper, so it stays. The order has to match the old one, with the parent first and then its children depth-first, because tests that pick the first matching view depend on it. Existing assertions about buttons and texts found by walking the page should pass unchanged.